The start-gated ads continuation still takes its consent info as an internal consent-SDK type, and nothing ties its start to the owning lifecycle. It should take the public UMP consent information and be startable from the banner manager's lifecycle scope, so deferred ad setup is cancelled with its screen.

Right now InitAdsOnStartContinuation takes a zzj, an internal class of the consent SDK. It only exposes invokeSuspend, which waits for the manager's lifecycleOwner to reach STARTED via withStarted and then runs. Callers must find their own coroutine scope to call it. The rest of the banner code is moving to the public UMP API, ConsentInformation. ConsentSuccessListener and the consent coroutines already take that type, so the constructor parameter has to match or nothing compiles.

I'm adding a small launch() that starts invokeSuspend in lifecycleOwner.lifecycleScope and returns the Job. I prefer that to a global or caller-chosen scope, the same pattern the consent listeners use. Cancellation then follows the owner, and callers can still keep the Job, for example in loadJob. A test should check that launch runs setup once STARTED is reached and never runs it if the owner is destroyed first. Call sites that build this class with the old type still need updating.